When a municipal breakdown (desdobro) is saved and an active one exists for the service code, a service whose municipal-link flag is null is never marked as linked. Only a FALSE flag gets updated. Null-flag services should also become linked, so the flag reflects reality.

In atualizarVinculoDeServicoPrincipal I check whether an active desdobro exists for the saved entity's codigoServico. If none exists, I set vinculoMunicipal to FALSE through servicoService.updateVinculoMunicipal. If one exists, I set it to TRUE, but only when the current value equals Boolean.FALSE. A null vinculoMunicipal fails that equality, so it stays null even though an active link exists. The comment at the top of the method even describes this as intended behavior. That is the bug.

I could add a separate null check, but the clearer intent is "update unless it's already TRUE". So I negate Boolean.TRUE.equals(...), which covers both FALSE and null and still skips the redundant update when the flag is already TRUE. I also reword the comment to match. The FALSE branch does not change. A test should save a desdobro with an active link for a service whose flag is null and expect an update to TRUE. It should also check that a service already TRUE gets no update call.